The culture navigators still read fields like activityId directly off CultureActivityEntity. That breaks now that the entity and related models expose their data through getters. Routing to the culture detail and apply-success pages should keep passing the same activityId value through the public accessors, so these screens compile and navigate as before.

CultureNavigator is a Function0 that switches on caseIndex. Cases 0 and 1 route to "/culture/cultureDetail", and the default routes to "/culture/cultureApplySuccess". Each one passes entity.activityId under the "activityId" key. That direct field access is the problem: the entity models across the project are moving to accessor-based access. The other navigators and actions (AreaCultureNavigator, CityCalendarNavigator, AuthorDetailAction, SalePropertiesAction) are being switched to getActivityId(), getAreaCity(), getCode() and similar getters in the same sweep, so this file has to follow or it stops compiling. I'll call getActivityId() in all three branches.

Route paths, the "activityId" key and the branch layout stay as they are, and so does the comment about both routes sharing the key. The only change is how the value is read. A null entity still throws, exactly as the field read did.

A test should check that each caseIndex builds the expected path with the entity's activityId under "activityId". I should still confirm that getActivityId() returns the same stored value with no transformation.